The book bin test picks the "Lab books" bin from the popup menu by fixed position, always the third item. If the menu's order or contents change, for example when the session's Wi-Fi setup now applies to every test, the test clicks the wrong bin and fails. The test should select the bin by its title instead.

Right now BookBinTest opens the bin popup by clicking tv_book_bin_title. It then calls performItemAction on bins.getItem(2) and asserts that the title reads "Bin: Lab books" with one book, Biology. The index 2 only holds while "Lab books" sits third in the MenuBuilder. The shared AppTest setup is moving the fake Wi-Fi DhcpInfo (127.0.0.1/8) out of HomeScreenTest and into the base class, so every test now runs as if the tablet were on Wi-Fi. That could change which bins or entries appear, or their order, so I won't rely on the position.

Instead I'll walk the menu from 0 to bins.size() and perform the action on the item whose title contentEquals "Lab books". I use contentEquals because getTitle returns a CharSequence. If no item matches, nothing gets clicked and the existing title assertion fails clearly, so I don't need a separate assert. The assertions stay as they are and still check the bin title, the item count and the first book's name.